The buy-now checkout screen reached from the shopping cart no longer lines up with the shared dialogs it uses: the two bottom sheets for picking delivery type and distribution method, and the code-entry dialog shown when order submission asks for a code. Other checkout screens have already moved to the current dialog APIs. This one should do the same, so that it builds and behaves like its siblings.

Right now the screen opens ChooseDistributionModeBottomDialogFragment and ChooseDeliveryModeBottomDialogFragment through newInstance and registers its callback with setOnItemSelectedListener. The callbacks are of types OnDistributionModeChosenListener and OnDeliveryModeChosenListener. GoodsSpellGroupActivity now registers the same listener types through setListener. So the fragments probably expose a single setListener setter now, and the old name here either no longer resolves or is on its way out. I'll switch both call sites to setListener. The onItemSelected bodies stay as they are: they still write the chosen label into binding58.changeTextSizeViewSixth and changeTextSizeViewThird from getDefault_list().get(position).

The submit-error branch builds a dialog whose callback calls submitOrderWithCode(code), then calls build() and show(getSupportFragmentManager()). GoodsProbationActivity moves its equivalent dialog to build2(), and I'll follow that here so both code-entry flows are built the same way. What build2 does differently from build is unclear, and I still need to read the builder before I rely on it. I should also search the project for any other callers of the old setter names. A manual check should confirm three things: picking an option in each sheet updates the matching label, the code dialog still appears on the relevant response code, and entering a code resubmits the order.